When an organization's sign-in answer includes its own terms and conditions, the app cannot show or accept them. Fetching the organization's terms always fails, and accepting them always fails too. A user whose organization requires agreement to its terms is therefore stuck at the terms step and can never finish signing in. What is wanted: the terms that came back with the user's sign-in are shown on the terms step, and accepting them lets the sign-in complete. If there are no terms, or no signed-in user, the request should still fail as it does now.

Right now the reference component answers both org-terms calls with a flat failure. `getOrgTermsConditions` calls `callback.onFailed()` whatever it is given. `setUserAcceptedOrgTermsConditions` does the same, with a comment saying the app has no service for an organization's own terms. The terms text is in fact already on hand, though. `onInitialLoginCompleted` receives the `AuthenticateResponse`, whose `loginData.termsConditions` carries the organization's terms. That method currently saves the org id, sets up the session and builds the user, but it drops the terms.

The simplest fix that the code points to is to keep those terms on the component when the initial login completes. I'll store them in a private nullable string and serve them from `getOrgTermsConditions`. I could try to re-request the terms from a server endpoint instead, but the app has no such service. The sign-in answer is the source the onboarding flow expects here, so holding onto it is enough. An empty or blank string should count as "no terms" and keep failing, so the terms step doesn't show an empty page. I'll also ignore `showSupportsUserHomePageDialog`, as the current code already does.

For accepting, there's no server call to make either. The meaningful check is whether someone is signed in to accept the terms. So `setUserAcceptedOrgTermsConditions` succeeds when `WPUser.getCurrentUser()` is non-null and fails otherwise. Declining and `denyTermsConditions` I leave as they are. The stored terms are overwritten on each initial login, so a later sign-in without terms sets the field to null, or to whatever that answer carries. This probably means terms from an earlier organization won't leak into the next one. I should still check that the field is reset on sign-out, if that matters.

The sign-in test needs a new case. A password like "terms-password" makes the mock authenticate endpoint return a response carrying terms. The test should then check that the terms activity (`OrgTermsConditionsView`) is started and that its WebView shows the terms. It should also check that accepting them ends with the user signed in. The existing good-password path should still sign in with no terms step in between.